The hippo apple-feeding game never ends. Once the child has given enough right answers to fill the progress bar, the game keeps serving new sums and apples. No balloons and no result dialog appear. It should behave like the train cart and piggy bank games: stop the apples, release the balloons, and then show the result dialog with Replay and Next, where Next leads to the following game on the home screen.

Today the balloon-end listener in this file switches on a kind number. Kind 0 is the train cart and kind 105 is the piggy bank. In each case it casts the owner to that game's activity, hides its balloon container and has its ad helper show the result dialog with a game-specific navigator. The hippo screen has nothing here. It currently wires its balloon view to an ActionCallback with 4, and after every right answer it calls newProblem without checking the progress bar, so the finish is never reached. I'll give it its own case, kind 110. That case casts to HippoMunchActivity, hides binding.balloonContainer and calls activity.adManager.showDialog with a fresh DialogBinding and a HippoMunchNavigator. The field is adManager on that activity, not adHelper like the others. I'm keeping the switch-on-kind style instead of introducing a per-game class, so it stays consistent with the existing cases.

Elsewhere, the activity must set the listener to kind 110. It also needs a showBalloons step that cancels the timer and hides the apples once correctCount reaches the progress bar max. That step only starts the balloons if playView is ready, which is an edge case to watch. The navigator opens the stair sort by class name, since that screen may not compile yet. A test should feed right answers up to the max, let the balloons finish, and assert the dialog appears.